PlayerType's companion builds its NGPPlayer descriptor by calling PlayerInterfaceType.type() during initialisation, and exposes it through an objectType() function. Other generated types use a plain `type` property. The descriptor should be exposed the same way and should no longer depend on another type being ready first.

Today the PlayerType companion eagerly builds an ObjectType named "NGPPlayer" and lists PlayerInterfaceType.type() as its interface. That call runs while the companion initialises, so PlayerType cannot load until PlayerInterfaceType's descriptor is available. If that class probably refers back through its own companion, startup order decides whether the interface list is complete. The value is also reached through objectType(), while the sibling descriptors are being settled on a public `type` property. I will expose `val type` built from the name alone, with no interface list, matching most of the sibling types. I will leave `argument()` returning the shared "input" definition.

Every caller of PlayerType.objectType() has to move to `type`, and that needs a search. The doc comment that says PlayerInterfaceType.type() is called during initialisation no longer matches and needs a look. A test should pin down three things. `type` is named exactly "NGPPlayer". Loading PlayerType does not touch PlayerInterfaceType. `argument()` returns the same "input" definition on every call.